The FT printer's print path still calls the printer helper through an older `INSTANCE`-style entry point. Other printer code (connection, auto-close time, density, state queries) is moving to a single shared helper. The print proxy should use that same helper, so every printer operation goes through one consistent path.

Today `PrintProxyForFT` returns early when `pageIndex` is past the last page or when it redirects to connect. Otherwise it calls `FTHelper.INSTANCE.checkPrinterStatus`. Inside the launched block it shows the printing progress dialog. When `pageIndex == 0` it calls `FTHelper.INSTANCE.setDensity(printArg.density)` on `Dispatchers.IO`, then moves on to the page bitmaps. Elsewhere, calls to `PrinterSdk.instance`, `Ft800Manager.instance` and the old `fthelper.FTHelper` are being replaced by direct calls on `printer.FTHelper`. The `INSTANCE` form here is the odd one out. It reads like Java access to a singleton. Calling the members on `FTHelper` itself matches the other call sites. I still need to check whether this file's import has to point at the `printer` package.

The flow itself should not change. Density is still sent only before the first page, and later pages reached through the recursive call keep it. The early-return guards stay as they are. A test should pin down three things:
- the status check runs before any printing;
- `setDensity` is called exactly once per job, with `printArg.density`, on page 0 only;
- an out-of-range `pageIndex` prints nothing.